The tests for the costing system-control form (cal_sysctrlentity) check almost nothing. Two of them only print the form and some table contents to the console, so a regression in ending or undoing initialisation would go unnoticed. I want the form's behaviour pinned down by real assertions:
- the start-period picker filter;
- what ending initialisation writes, and when it must refuse or ask first;
- when undoing it is allowed;
- the account-parameter prompt on save;
- the start-period lock once balances exist;
- account syncing.

This form gates whether a costing account is live, so these rules need to be checked on every run.

Today the test class has a small `query(String sql)` wrapper around `Store.get().query`. Apart from entry-row counts, the two existing tests end with `System.out.println` of `driver.show()` and of `t_cal_systemctrlentry` and `t_cal_fifoperioddata`. They pass as long as nothing throws. They say nothing about whether clicking btninit actually enabled the account row, set its current period, or produced an opening FIFO layer.

I'll turn those prints into assertions first. For the opening test, the useful fact is the filter the startperiod F7 applies. I expect it to restrict to `periodtype = 20`, and I'll compare its string form. For end-initialisation, I'll read entry 311 back. It should have fisenabled "1" and fcurrentperiodid 21. The first FIFO period-data row should hold period 21, material 61, quantity 5 and actual cost 50. Number columns may come back as different boxed types, so I'll go through `Number` and `String.valueOf` rather than compare raw objects. Half the tests read one entry row by fentryid, so a one-row lookup is handier than the general query wrapper, which I'll drop.

The refusal paths all look alike: click a button, expect a KDBizException whose message contains some text. I'll put that in one helper that fails if nothing is thrown. Matching with contains keeps the tests from depending on prefixes or punctuation the plugin may add. The refusal cases I want are:
- btninit with no row selected must say "请先选择分录行".
- After forcing `t_im_invbalance.fendbaseqty` to 4, it must report that 华东主账簿 has inventory and costing opening quantities that disagree, and the row must stay disabled.
- Undo (btnuninit) when the current period is 22 rather than the start period must refuse with the "第1行…不允许反结束初始化" text.
- With period 21, undo must clear fisenabled and null out fcurrentperiodid.

Some paths are confirmations rather than errors. The reconciliation check is switched on by setting fendinitcheck to 'A' and inserting an unbalanced row into t_frm_reconciliation_rst. Clicking btninit should then queue the confirm message and leave the row disabled. Answering Yes should finish the job. Saving should ask whether to set account-level params. On Yes it should open cal_accountparamsmodify with key batchadd and costaccountids "102,". That implies that in the fixture account 101 already has params and 102 does not, which I'll keep in mind if the data changes.

Two rules depend on other tables. If t_cal_bal holds a row for account 101, changing startperiod must throw the exact "该成本账簿在核算余额表存在收发数据，无法修改启用期间" message. I'll compare that one exactly, because the exception comes straight from the value change. For synaccount, I'll disable account 102 and add an enabled 103 under the same org. Syncing should then leave two rows, with 103 in the second row, and disable the synaccount control afterwards. Whether the plugin really removes disabled accounts or only appends new ones still needs checking against the code.

These tests rely on the fixture data the test class already loads. They also rely on the host Driver supporting `answer` and `f7`, and the form view supporting `getMessages`, `getShownForms` and `getState`; some of these may need adding or extending in the host. Four tests mutate the store before opening the form, which is probably safe as long as the fixture is reloaded per test, and I'll confirm that. The new imports are assertFalse, FormShowParameter and MessageBoxResult.